The grid's paging listener overrides a selection callback named onChildSelected. The rest of the codebase is standardising its scroll-listener callbacks on a single name. The grid listener needs to follow, so that its row-based "load next page" logic keeps firing when focus moves through the grid.

GridItemListener extends BaseScrollListener and overrides onChildSelected, calling super and then checking the row of the selected position. With 3 columns, when position / 3 equals the last row minus one (and position > 0 and k.b() holds), it asks for the next page. The sibling listeners (ChannelSelectListener, ShortVideoDetailPageListener, SeriesScrollListener) are all moving to onChildViewHolderSelected. So BaseScrollListener probably exposes that name now. An override still named onChildSelected would then either fail to compile or, worse, stop being called, and the grid would silently stop paging.

I rename both the override and the super call to onChildViewHolderSelected and keep the signature and body as they are. The row arithmetic and the k.b() guard stay the same. I still need to check that BaseScrollListener declares the new method with the same four parameters, and that no caller uses the old name. A test should select a position in the second-to-last row, for example 15 when there are 20 items, and confirm the next-page load is requested. It should also check that positions 0 and below that row do not trigger a load.